After someone registers or logs in, the app still does not know enough to log them in again by itself on the next start. The stored member lacks the phone number and e-mail the server sends back, and the password hash is only kept by the log-in screen, so a freshly registered member is not logged in on the next start. Separately, checking an SMS code and binding a phone do not say which kind of code was sent, so codes sent for binding or registration may not be accepted. Each successful log-in should leave everything needed for the next start's automatic log-in, and SMS checks should work for every code type.

Today saveUser copies the id, user name, nick name, head, sex, place, company, phone check and score from the log-in result into the shared preferences. It ignores mobilePhone and email, even though the server returns them. login calls saveUser and then stores the token and refresh token, but not the password. The only place the MD5 password gets stored seems to be the log-in screen. The test helper that registers a member had to set it by hand with setMd5UserPassword to look like a real log-in. A member who comes through the register screens therefore never has a stored phone or password hash, and the splash screen's automatic log-in on the next start has nothing to work with.

The fix belongs in UserBean itself. Whoever calls login, whether the log-in screen, the register flow or the splash screen, should get the same stored state. In saveUser I will store mobilePhone and email next to the other fields. In login's success handler I will store body.password as the MD5 password. By the time the request is built, body.password already holds the hash, whichever isMd5 was passed, so the value is right in both cases and no second hash is needed. I prefer this to patching each screen, because missing a screen is exactly the present bug.

optString gives an empty string when a field is missing. A member without a phone will have an empty stored phone, which overwrites any stale number left by an earlier account, and I want that. I still need to check what the splash log-in does when the stored phone is empty, because such a member logged in by user name. That case probably needs the user id or name instead.

The SMS code issue is separate. getIdentifyingCode sends codeType 1 to 4, but checkCode and userBind build fresh bodies with no codeType. The server probably checks the code against the type it was sent for. So I will keep the type on the bean: getIdentifyingCode assigns it to this.codeType as well as to the request body, and checkCode and userBind copy it into their bodies. The catch is that the screen must use the same UserBean instance to send and to check the code. If it makes a new bean for the check, codeType is null, which is just what is sent today. I need to confirm that the bind and register screens hold one bean for both steps. The alternative is a codeType parameter on checkCode and userBind, but that changes every caller. Keeping the type on the bean that asked for the code keeps the calls as they are.

The doc comments for saveUser, login, getIdentifyingCode, checkCode and userBind need updating so they say what is now stored and which codeType is sent.

The tests should check several things. After newMember, with no manual password setting and the token cleared, a new launch logs the same user id back in automatically. The phone-binding test should start from a member without a phone, logged in by user name. It should bind through the screens, so the code check and bind run with the kept codeType. Then the stored phone should equal the bound phone, and logging in by that phone with the original password should return 3.